The comment list code has names that read like typos or that describe the wrong thing, and that makes it harder to follow. In the comment adapter, the view-holder fields are called lastFoorData and lastFoorName even though they hold the last floor's date and username. The recursive helper that builds the nested floor views is just called add. Nearby, the model, the control and the tip popup carry similar slips, such as getChannelEntities, getCommentLis and intViewData. Rename these so they say what they mean. Behaviour must stay exactly the same.

Right now getView in the comment adapter inflates comment_list_item. It fills a ViewHolder whose fields include lastFoorData, which is bound to R.id.last_floor_date, and lastFoorName, which is bound to R.id.last_floor_username. It sets the date text through SimpleDataFormater.convertTimeToShow and the username through entity.getUsername(). Then, if the floor list isn't empty, it calls a private method named add with floors.size() - 1. That method inflates R.layout.add for one floor and wraps it in a padded LinearLayout with the floor background. While index is not 0 it recurses with index - 1, so the earliest floor ends up innermost, as the existing comment says.

Nothing is broken. The problem is readability. "Foor" is a misspelling of floor, and "Data" is wrong for a field that shows a date. The name add tells a reader nothing and looks like a collection method. I'll rename the fields to lastFloorDate and lastFloorName, and the method to buildFloorView. The recursive call inside the method has to change along with its definition. The layout resource R.layout.add and the id names stay as they are. Renaming resources would touch XML and other references for little gain, so I'm keeping this pass to Java identifiers.

The other files get the same treatment. CommentModel's getChannelEntities becomes getCommentList and setCommentListEntity becomes setCommentList. CommentControl's getCommentLis becomes getComments, and its two setter call sites follow the model. CommentListActivity's two callbacks call getComments instead. TipWindow's intViewData becomes initViewData. In two spots the Float.valueOf(...).intValue() pattern becomes a plain int cast. Boxing and then calling intValue truncates the same way a cast does, so the margin values and the hit-test coordinates don't change. Every renamed symbol is private, a ViewHolder field or a method with obvious callers. I still need to grep the project for any other callers of getChannelEntities, setCommentListEntity or getCommentLis before I'm confident nothing else breaks. Reflection or callback-by-name lookups deserve a look too. CommentControl returns messages like "getMoreCommentListErrorCallBack" by string, but those refer to activity callbacks, which I'm not renaming.

I'm not touching the control flow. The empty-floors check, the index != 0 recursion stop and the null/empty handling in CommentControl all stay as they are.

A test could pin this down by binding an entity with several floors. It should check that the outer layout nests floors.size() levels deep with the earliest floor innermost, and that the date and username text views get the formatted time and username. A second test should check that a floor-less entity leaves the layout empty. For TipWindow, a y of 500, height 120 and OFFSETY 40 should still give a top margin of 340.